The shared base view model behind the AI image tools is named DallaTorImageViewModel. The name is unclear and says nothing about what the class does. Rename it to AIBaseImageViewModel and update every subclass. Behaviour must not change.

ImageToImageViewModel imports DallaTorImageViewModel from com.fendevan.ai.ui.base and extends it, passing initialState, context and aiBaseGeneratePhotoRequestFlowCase. The other image feature view models inherit from the same class in the same way: enhance, text-to-photo, restyle, product photo, mix image and ID photo. The name is unclear to anyone reading these subclasses, and the constructor parameter is already called aiBaseGeneratePhotoRequestFlowCase. AIBaseImageViewModel matches that naming and states the class's role.

This is a pure rename. The base class file is renamed in the same package, so each subclass only needs its import and supertype updated. Constructor arguments, named or positional, stay exactly as they are. I could add a typealias to keep the old name working, but that leaves two names for one class, so I'll update every reference instead. Before finishing I still need to search for leftover references to the old name, such as DI modules, reflection-based factories, KDoc, and ProGuard rules. There is no new behaviour to test. A clean compile and the existing view model tests passing are the check.